After the correct password is entered to turn teenager mode off, a caller that asks for type 1 sees the wrong screen. It lands on main with the back stack wiped, not on the page where the user finishes their profile. Type 1 should open only the profile-completion screen. Type 2 and all other types should route as they do today, and the mode flag should still clear only once the server confirms.

In the success callback, `TEENAGER_MODE_OPEN` is cleared. Then two separate `if` statements route by `type`. For type 1, the first `if` calls `IntentNavigator.openUserInfo`. Control then falls into the second statement, which is `if (type == 2) … else …`, and its `else` runs `ActivityStack.getInstance().finishAll()` and opens main. The old comment even records that type 1 "also takes the else branch". So the screen just opened is probably buried or torn down right away. The cause is the missing `else`. Chaining the checks into one `if / else if / else` makes the three outcomes exclusive and keeps type 2 and the default exactly as they are. Type 1 should also land on the profile-completion screen, so it calls `openCompleteInfo` and no longer `openUserInfo`. I also rewrite the comment to describe the exclusive routing.

Two other changes ride along. This class switches its session read from `UserRepository.getLoginInfo()` to `UserRepository.getCurrentLoginInfo()`, and its preference write from `PropertiesUtil.setBoolean` to `PropertiesUtil.putBoolean`. Other screens such as the settings and price-item activities use the same call, so they move to `putBoolean` too, and any remaining callers still need a look. A test should check that type 1 starts only the completion screen, with no `finishAll` and no main. Type 2 should open main on top of the stack. Type 0 and unknown values should clear the stack and open main. The flag should go false only on a successful response.